MainActivityCallback is hard to read. Its constructors take a bare int i, with no hint that it picks which action the callback runs. The action branches also declare locals copied from MainActivity.REQUEST_CODE that nothing ever uses. I want clear parameter names and the dead locals gone, with no change in behaviour, so later edits to the auth flow are less error-prone.

The callback stores an int in its action field, and both constructors accept that value as i. The overload that takes a plain androidx.compose.runtime.MutableState forwards it unchanged after wrapping the state with c0_2.of. In the switch, case 1 and the default branch each set the state to false and signal authSucceeded with TRUE. Before doing that, each one assigns MainActivity.REQUEST_CODE to a local (i, and i2) that is never read. Those locals only add noise. As far as I can tell, reading a static constant into an unused local does nothing observable, so removing them is safe.

I'll rename the parameter to action in both constructors and keep the forwarding call intact, so the overload still passes the same value through. I'll leave the switch bodies otherwise untouched. That includes the fact that case 1 and default do the same thing, since merging them is a behaviour-level decision for another time. Neighbouring classes such as RetryContent, MainContent and SetIfNullEffect are getting the same kind of naming and dead-local cleanup. No test should change: whatever exercises action 1 and the default action should still see the state set to false and authSucceeded receive TRUE.